The listener classes for the finished-orders list (empty-view tap, load-more, and the order-again dialog) cannot reliably reach the fragment's state. They call a scattered set of accessor names that do not line up with what the fragment offers, which probably breaks the build. The listeners need straightforward access to the fragment's adapter, views, paging and location state, presenter and refresh layout, matching the other order tabs.

Today the fragment keeps its adapter, loadingView/errorView/noDataView, location, receiveOrderType, page and orderAgainDialog private. The separate listener classes try to reach them through oddly named static helpers such as getLocation2, nextPage, setPage and getOrderAgainDialog. Those names are unclear, and they differ from tab to tab (getLocation3, getLocation4, getPresenterForLoad, incrementPage). The dialog listener also calls switchTab on OrderListActivity while a sibling calls switchPage; both should become setCurrentPage. That method's presence on the activity still needs a look. I could add one getter and setter per field, but the listeners only mutate page and read plain state. Making these fields public lets them write fragment.page++ and fragment.page = 1 directly, with no helper layer to keep in sync. needRefreshData stays private because no listener needs it.

The inherited presenter and mRefreshLayout are probably protected in LazyMVPFragment, so a listener in another package can't read them. For those I add static getPresenter and getRefreshLayout helpers inside the fragment, using the same names across the order fragments. Paging behaviour must not change: page stays 1-based and load-more increments it before the request. A test should check that a load-more request sends the incremented page, that the empty-view tap resets page to 1 and shows loadingView, and that onYes dismisses the dialog and moves to page 0.